The contact tree's accessor for its QNextServer is named `getClient2()`. The name is misleading, since it returns the server, not a client, and the trailing "2" has no clear meaning. Callers such as the contact menu worker should reach the server through a clearly named accessor, so the code reads truthfully.

In ContactMenuWorker, two menu actions reach the server through `contactTree.getClient2()`. Case 44 uses it to activate a contact by handle and id. Case 40 uses it to look up the "Instant Message" menu by name. Elsewhere, ContactTreePainter's own `getClient()` returns a `QNextServer` through that same accessor, so the object is plainly the server. I am renaming the accessor to `getServer()` rather than adding an alias beside it. Keeping both names would leave the misleading one in use.

Behaviour stays the same. Case 44 still checks that `contact` is not null, and case 40 still drops the request when no menu matches. Case 40 still dereferences `contact` with no null check, and I am leaving that alone. The rename has to reach every caller: the menu action thread, the transfer handler, the tree models, the key and mouse handlers, and any others. A compile of the whole project is the real test, and any existing menu-action tests should still pass unchanged.